Each UI test that drives the app against a stub backend repeats the same three-step setup: point the API base URL property at the stub's port, launch the app, and wait for the main screen. The boilerplate is duplicated and easy to get subtly wrong. Test authors want a single step that launches the app against a given stub backend and returns the main screen, so every test starts the same way.

In PromotionTest.start the test starts a BackendStandIn on port 0 and writes "http://localhost:" plus its port into the system property calvafen.api.baseUrl. It then calls driver.launch() and runUntilScreen(MainActivity.class, 30000). The same sequence appears in LoyaltyTest, DevSettingsTest, ClickAndCollectTest, FindAStoreTest and other tests. FingerprintLoginTest also pins ANDROID_ID by hand. Because of this repetition, any change to how the app finds its backend, or to the main-screen timeout, has to be made in every file.

I plan to give AppDriver a launchToMain(backend) that sets the base URL, launches, and waits for MainActivity. I also plan a driver.signIn to replace the Taps.signIn helper. Once that exists, this file no longer needs its MainActivity import. DevSettingsTest still sets calvafen.api.stagingBaseUrl itself, because that URL is specific to that one test. launchToMain probably has to fix ANDROID_ID too, since FingerprintLoginTest stops setting it; I still need to confirm that. Existing tests such as the promotion cart assertions should pass unchanged, and that is the proof that the helper behaves the same as the old inline setup.